Code throughout the project refers to coroutine scopes through an unclear alias, x7.y_2, and to other library types such as h4.c_2 in the same way. This hides which kotlinx.coroutines type is meant. The code should name the real library types directly so it is readable and its type checks are clear.

In SwitchLambda, the scope passed to q_2.j1 is cast to y_2, which comes from the x7 import. The value returned by p6.a_2.s is typed as h4.c_2 and then handed to p6.a_2.l0. These names say nothing about what they stand for. The other users of x7.y_2 (launchTask in the view models, ActionLambda, DragHandler, the Screens and ComposableContentFactory code) are being moved to kotlinx.coroutines.CoroutineScope at the same time. If only this file kept the x7 alias, the cast would no longer match the j1 signature that the rest of the code expects, so the cast has to change here too.

I will swap the x7.y_2 import for CoroutineScope and retype the result of s as kotlinx.coroutines.internal.UndeliveredElementException. The null check before l0 stays as it is. Keeping a local alias and mapping it would only preserve the confusion, so I am not doing that. I still need to check that s and l0 really declare that exception type. A compile check, together with a test that the case-keyed branch still returns TRUE after launching, should be enough to confirm nothing else changed.